The news tabs page has fallen behind the shared fragment base and the models the other feed pages now use. It still overrides the old lifecycle hooks, reads the old host-fragment fields, keeps its channels as the old channel type and attaches its scene logger through the old helper. The Draw and single-tab news pages have already moved, so this page needs to line up with them. Nothing the user sees should change: channels load from the scene params, one tab appears per channel, the lucky-scene view for the news feed tabs scene is attached, and both support and platform hosts work.

Today NewsTabsFragment extends BaseFragment but overrides onStartLoad, getLayoutId, onCreate(Bundle) and onViewCreated(View). In setupTabs it branches on useSupportFragments() and reads supportFragment or fragment. It keeps channels as a List<ChannelInfo>, and in onViewCreated it calls setLogger(ScenePageHelper.create(getContext(), DPLuck.SCENE_NEWS_FEED_TABS)). The neighbouring pages now use a different vocabulary. DrawFragment overrides getContentView and handleArguments and calls getContextSafe(). NewsOneTabFragment imports LuckHelper in place of ScenePageHelper. So the base contract has probably been renamed under this class, and its overrides no longer match.

I map each hook to its counterpart by role. onStartLoad becomes onViewReady and keeps only the super call. getLayoutId becomes getContentView and still returns R.layout.ttdp_news_frag_tabs. onCreate(Bundle) becomes handleArguments(Bundle) and still calls loadChannels(). It has to keep running before the views are built, because the existing comment says setParams must come first for the scene to take effect, and with no params the empty scene applies. onViewCreated becomes initViews(View) and still looks up the tab strip and the view pager by the same ids. I keep the @Override annotations so the compiler tells me if any name is wrong.

For the lucky-scene hook I want to follow NewsOneTabFragment and DrawFragment rather than bring ScenePageHelper back. The replacement is LuckHelper.createView(getContextSafe(), DPLuck.SCENE_NEWS_FEED_TABS), and its result goes to addToContainer. That changes the hook from setting a logger to adding a view into the page container. I need to check that addToContainer tolerates a null view from createView, and that the container is ready by the time initViews runs. I use getContextSafe() instead of getContext() to match DrawFragment, which probably avoids a null context while the page is detached.

The host-fragment branch in setupTabs is the subtle part. The old code used useSupportFragments(), supportFragment and fragment. The new names are hasFragment(), fragment and legacyFragment, so "fragment" now means the support host, where before it meant the platform host. I have to swap carefully: the support path uses fragment.getChildFragmentManager(). The platform path uses legacyFragment, calling getChildFragmentManager() on JELLY_BEAN_MR1 and above and getFragmentManager() below, because platform fragments before API 17 have no child manager. Getting the two fields crossed would compile under the wrong branch and crash at runtime, so this is where I double-check against the base class.

The channel element type changes from ChannelInfo to ThemeConfig.Category. buildTabItems only calls getTitle() and getCategory() on each entry, so the loop body can stay as it is, assuming Category exposes both. I still need to check that loadChannels and ChannelRepository now return ThemeConfig.Category. The empty-list case still returns null from buildTabItems, and setupTabs handles that the same way as before. The NewsOneTabFragment changes, such as AdParams, DislikeManager and isFragmentAdded, belong to the same move but are separate work.

For tests, I would pin down that the page builds tabs in channel order with the right titles and categories from ThemeConfig.Category. With no params it should fall back to the empty scene. A support host should build the adapter from the child manager. A platform host should use the child manager on API 17 and above and getFragmentManager below. The lucky view for SCENE_NEWS_FEED_TABS should be added exactly once when the views are created.